Two config roots in `Config` carry an unexplained `_2` suffix: `HttpConfiguration_2` and `LiveReloadConfig_2`. Every other root is named after its type. We want them named consistently, so startup tasks read `Config.HttpConfiguration` and `Config.LiveReloadConfig` like the rest. The odd suffix confuses readers.

In `Config`, each root field is a static final obtained from `root(SomeConfig.class)` and named after its type, for example `HttpBuildTimeConfig`, `ShutdownConfig` and `LogConfig`. `HttpConfiguration_2` and `LiveReloadConfig_2` are the exceptions, and it is unclear why they have the suffix. In `deploy_0` of the finalizeRouter task, both the HTTP runtime configuration and the live-reload configuration are read through these suffixed names. I'll rename the two fields to match their types. A wrapper or accessor would only add indirection to a simple naming fix.

The rename has to reach every reader at the same time. That covers openSocket, initializeRouter, bodyHandler, preinitializeRouter and the cors task. It also covers the ResteasyStandalone boot task and the SmallRye OpenAPI handler. Anything that still uses the old names breaks compilation, so a project-wide search for `_2` on these fields is needed. A field named the same as its type is legal Java. `HttpConfiguration httpConfiguration = Config.HttpConfiguration` resolves through `Config`'s qualified access, so nothing else is needed. Behaviour does not change. A build that compiles cleanly, plus the existing HTTP startup tests passing, is the check.